When preparing the registration survey fails, the registration flow stalls. No step list is built and the first step never opens, so the user is stuck. The flow should go on without a survey in that case, so registration still works.

In RegistrationFlowPresenter, prepareSurvey() goes through DelayedProgressSingleTransformer and then into subscribe. That success callback is where visitedSteps is filled, starting with PHONE, PHONE_CONFIRMATION and PASSWORD, and then the survey step if surveyOptional.value is not null. The existing comment already says the chain has no error handler. An error from prepareSurvey never reaches that callback, so no step list is built and the first step is never opened.

The callback already handles an absent survey through ValueBox's null value. So the simplest fix is to turn the error into an empty ValueBox(null) right after prepareSurvey, before the progress transformer. Then the progress still hides, and the normal path builds the steps without the survey. I prefer this to adding an error consumer to subscribe, because that would repeat the step-building logic. I also update the comment. A test should make prepareSurvey fail and check that the step list lacks the survey step and that the first step still opens.